The player search screen and the data manager use names that mislead. A field called resolvedUid actually holds a raw JSON reply, and methods named for building signed requests only fetch server responses. Rename them so readers understand the search and achievements flows without tracing calls.

Right now SearchPlayer2Activity stores the result of BigDataManager.buildSignedRequest in resolvedUid and then parses it as OthersBigData. The code already needs a comment to explain that the value is the raw JSON reply. buildSignedRequest does no signing. It creates a timestamp and returns SocialApi.fetchSearchUser directly. createSignedParams likewise just returns SocialApi.fetchNewAchievement, and its result is stored in newParams even though it is a response. I will rename these to searchUser, fetchAchievements, searchAnswer and response. I will also return the SocialApi results directly and drop the redundant resStr alias in the simple-fetch path.

This is a pure rename, so behaviour must not change. The same timestamp, session id and null, blank and sc checks stay in place. The search call sites in the activity need updating, and I should check whether anything else calls buildSignedRequest before I rename it. I don't need a new test. Existing search and achievement flows should still parse and branch on sc exactly as they do today.